When the in-app review request fails, the app only logs the error and the web page never hears back, so a page waiting on its review callback is left hanging. The page should be told about the failure, through its existing review callback handler as an onFailure result.

Right now showPopup starts requestReviewFlow and hands the completed task to onReviewInfoReady. On success that method logs the ReviewInfo and goes on with the flow. On failure it only logs the exception, and the comment above the listener says so outright. A page that called ReviewManagerHandler.showPopup therefore gets no answer at all when the request fails. The fix is to report the failure from the else branch as a call to window.ReviewManagerCallbackHandler.showPopup('onFailure').

I route it through parentActivity.runOnUiThread so the JavaScript is evaluated on the main thread. If the listener already runs there, this costs nothing. I need to check how the success path reaches the page and make the failure helper follow the same evaluation path, so the two stay consistent. The comment in showPopup has to change to match. The old test that asserted no callback gets turned around: it should wait until the last evaluated script mentions ReviewManagerCallbackHandler, then assert it is exactly window.ReviewManagerCallbackHandler.showPopup('onFailure');.